The enum registrations do not agree on what the name-to-value map and its invalidated lookup cache are called. This file uses one pair of names and other registrars use others. All registrars should use the single pair that the shared enum info class exposes. The font-quality constants should keep the same names and values as before.

Right now FontQualityConstants registers an anonymous EnumBase.PlainEnumInfo with Byte storage. It puts six names, DEFAULT_QUALITY through CLEARTYPE_QUALITY with values 0x00 to 0x05, into a map called members, and sets cache to null after each put. Other registrars do the same thing with constants and lookupCache, or with nameToValue and cache. The shared PlainEnumInfo should expose one map and one derived cache. I will write into nameValues and clear names, the same as the other registrars being updated. I won't keep the old field names as aliases. Two maps for the same data can drift apart. The cache reset also has to clear the field that the lookups actually read, or stale names could survive.

This file only needs the rename. I keep the reset after every put and leave the values and the Byte type as they are. Every other registrar still using an old field name probably needs the same edit, and the base class should be checked for any lingering references. A test should look up each of the six names in both directions, for example CLEARTYPE_QUALITY to 5 and 5 back to CLEARTYPE_QUALITY. It should also confirm that the name cache is rebuilt after the puts and does not hold stale entries.